On the mine screen's binding, the view that gets the 20-unit corner radius and has its binding tag cleared is referred to as the avatar image, but it is the settings group. The binding should call it the settings group, so readers and callers are not misled about which view is rounded.

Right now `FgMineBindingImpl` refers to this view as `avatarImage` in two places. The constructor clears its tag with `setTag(null)` next to `mboundView0`. On a full rebind, when `staticDirty` is non-zero, `executeBindings` calls `ViewBindingAdapter.radius(this.avatarImage, 20.0F)`. The behaviour I want is the settings group getting that radius and that cleared tag. So I point both references at `settingsGroup`, and the name then says what the view is. The `staticDirty` block and the `mboundView0` and `mboundView10` setup stay as they are. Several other binding classes get the same kind of name fix at the same time.

The field is probably declared on the `FgMineBinding` base class, so its declaration and constructor argument need the new name too. Any fragment code that reads `avatarImage` from this binding has to move to `settingsGroup`; I still need to check for such callers. A test should confirm two things after the first `executeBindings`: the settings group view has the 20 radius, and its tag is null.